Saving a home page or a quick link no longer writes it to the database. The insert thread still expects the old payload shape for quick links and reads a favicon field on bookmark entries that no longer exists under that name. New home pages and quick links, with their title, icon, URL and visible position, should be stored again so they still appear after a restart.

DatabaseInsertThread runs two insert paths. The home-page path casts its payload to BookmarkEntry and copies title, faviconPath and url into homePagesTBL. The quick-link path casts to AdCallbackHolder and reads secondValue as the title, firstValue as the favicon path, pendingQueue as the URL and fourthValue as the visible position. BookmarkEntry now carries the icon as iconKey, so faviconPath no longer resolves. Quick-link payloads are probably now built as SettingsRecord objects. Any cast failure lands in the catch block, which posts PostUpdateTask to the UI thread and skips the insert, so a mismatch would fail quietly.

I'll point the home-page path at iconKey and cast quick links to SettingsRecord, reading executor as the title, listener as the favicon path, pendingQueue as the URL and pendingData as the position. I still need to confirm that whoever builds the quick-link payload fills those same fields in that order. The existing comment holds: each field must hold a String or an Integer, or the cast throws. Column names stay the same, so the schema needs no change. A test should insert one quick link and one home page and read the rows back. It should check that title, favicon, URL and qLVisiblePosition land in the right columns, and that a payload of the wrong type only triggers the error path.